The solar radiation calculation in STSolarRadiation uses meaningless local names (Thing0Degrees, ThingRadians, Thing2Radians and so on) for the day-of-year angles that drive the solar declination, the apparent extraterrestrial radiation, the optical depth and the sky diffuse factor. Anyone reading or checking the formulas cannot tell which angle feeds which term without reverse-engineering the offsets. These intermediates should carry names that say what each angle is used for, so the model is easier to verify and maintain. The computed results must stay exactly the same.

The method builds three separate day-of-year angles. Each one scales DayOfYear by 360/365 after subtracting an offset, then converts degrees to radians. With an offset of 81 the angle feeds SolarDeclination through 23.45*sin. With 275 it feeds ApparentSolarRadiation through 1160 + 75*sin. With 100 it feeds both OpticalDepth (.174 + .035*sin) and SkyDiffuseFactor (.095 + .04*sin). Right now these are called Thing0, Thing and Thing2, so the names say nothing about what the angles are for. The fact that one angle is shared by two atmospheric terms is easy to miss.

My fix is to rename each pair after its role. The declination angle becomes DeclinationDayAngleInDegrees and DeclinationDayAngleInRadians. The radiation angle becomes RadiationDayAngle…, and the one shared by optical depth and sky diffuse becomes AtmosphereDayAngle…. This matches the existing naming style in the method, such as SunAttitudeInDegrees and SunAttitudeInRadians. The code does suggest another route: pulling the repeated degrees-to-radians and 360/365 scaling into a helper, or using Math.toRadians. Either could change floating-point rounding slightly, though, and it would move the formulas away from their textbook form. I want a pure rename, so every expression, constant and offset stays exactly as it is.

All of these names are locals inside the one method, so no other code should be affected. I still need to check that every use is updated. The atmosphere angle is read in two places: OpticalDepth, and SkyDiffuseFactor further down past the horizon check. That second use is the one most likely to be missed. I also need to confirm the new names don't clash with any other local in the method.

Since the behaviour does not change, the useful test is a regression check. For a few fixed inputs it should compare the computed radiation values before and after the rename for exact equality. The inputs should cover a sun above the horizon and a sun at or below the horizon, where ClearSkyRadiationAtTheEarth stays 0. They should also include days near the offsets, 81, 100 and 275, so that a swapped angle would show up.